The operator drawer's inventory entry does nothing today because navigation to it is a stub. The inventory scan proxy screen behind it is only half-wired and cannot build its dependencies. Service-center techs need this entry to work end to end. It should show the blocking "enter location" overlay until the user's warehouse is known. Once it is, it should open the code scanner, and the scanned code should go as-is to the inventory count instead of being looked up as a part. After that the screen closes. A cancelled scan should close it as well.

The activity today declares a nested `ScanProxyComponent` with a factory that takes `@BindsInstance` arguments. Neither that interface nor the factory carries a `@Component` annotation, so the `DaggerInventoryScanProxyComponent` that `onCreate` calls probably never gets generated. The presenter is typed only as a generic `ActivityResultListener`. The screen inflates a `BlockingEnterLocationBinding` and pushes it into the graph. It also imports the autodispose2 packages, and those may not match what the rest of this module uses; that still needs a check. On the navigator side, `goToScanInventory` is `noScreen("inventory scan proxy")`, so the drawer entry leads nowhere. All of this has to become a real screen.

I'm rebuilding the activity in the same shape as other screens. It calls `setContentView` on a plain layout, then uses a nested `@PerActivity` `@Component` that depends on `MainComponent`. A small `@dagger.Module` in that component provides `BaseActivity` and an `AndroidLifecycleScopeProvider`. The UI implementation looks up the `BlockingEnterLocationView` and `OperatorInfoCard` with `findViewById`, so injection has to come after `setContentView`, and a comment says so. I'm keeping the binding-in-graph idea out. Nothing needs the binding except to find views, and the find-views style lets the warehouse checker use the same overlay and settings button it expects. The presenter gets its own interface, `InventoryScanProxyPresenter`. It extends `WarehouseCheckPresenter` and adds `onActivityResult`, so the activity can forward both lifecycle and result calls. Where the presenter and UI implementations get bound into this graph still needs a look.

The presenter handles the flow and its edge cases. `onResume` runs the warehouse check, but it does not run again when the scanner returns. A `scannerOpened` flag stops a second scanner from opening, and `onWarehouseAssigned` also returns early once the flag is set. `onWarehouseUnavailable` does nothing, so the overlay stays up. In `onActivityResult`, only request code 10001 counts. A `RESULT_OK` with a non-null raw code goes to `goToUpdateInventoryCount`, and every other outcome just closes.

The scanner also has to change. `ScanCodePresenterImpl.onCreate` gains a `rawScan` parameter. When it is set, the presenter closes with the code in `Extras.RAW_SCAN_RESULT` and returns before the lookup path. The navigator needs a `goToScanCode(rawScan = true)` variant, and `goToScanInventory` must start the proxy activity. The layout, and probably the manifest entry, need adding too.

A Robolectric job test should follow the whole path. It opens the drawer's inventory entry, gets past any permissions screen, and checks that the proxy launches the scanner. It then types `BIN-42` into the scanner. The test should confirm that the scanner closes with `RESULT_OK` and that raw extra, and that the proxy finishes once it receives the result.